The content lambdas for Panel, DropdownMenu and ModalBottomSheet still take a separate PanelScope receiver, while those containers now lay their children out as a column and hand them the column's scope. Content should accept that column scope, so the receiver type matches what the containers provide and column-specific modifiers work inside panels.

Right now each variant of AccountPanelContent's invoke casts scopeArg to PanelScope, null-checks it as "$this$Panel", and then builds rows and columns with ColumnLayout, RowLayout and their measure policies. If the callers pass a ColumnScope, which I believe they now do, the PanelScope cast is wrong. It fails at runtime unless the scope object also happens to implement PanelScope. I'm not adding an adapter or keeping PanelScope as an alias. The cleaner fix is to make the receiver ColumnScope everywhere, the same way TradeScreenContent2's DropdownMenu, Panel and ModalBottomSheet lambdas are being switched over.

The scope variable and the checkNotNullParameter name strings can stay as they are. The cast type and the import need to change in both case 0 and case 1. I still need to check whether anything in these bodies calls a PanelScope-only member, and whether any other file still imports layout.PanelScope. A test should open a Panel with this content and confirm that it composes without a ClassCastException.